Tidy up ScanPayPage so it reads more cleanly without changing behaviour. The pay-click handler and the pre-pay success path each keep a local variable that is used only once, and the scan-code event handler calls its parameter `back`, which makes it look like a navigation callback. Readers should be able to follow the scan-to-settlement flow more easily.

Right now `onPayClick` stores the position in `selectedPosition`, copies `orders.get(position)` into a local `GetInfoQrcodeObj`, and passes that local straight to `requestPrePay`. The pre-pay callback does the same thing when `res.code == 0`. It pulls `res.orderSettlementEntity` into a local and then hands it to `activity.showSettlement` together with `qrcode`. Neither local adds meaning, so I inline both expressions. The evaluation order stays the same, the calls are identical, and the `selectedPosition` assignment still runs before the pre-pay request. The "1700" error branch is untouched.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onBack` receives a `ScanCodeEvent` named `back`, which suggests a back-press. I am renaming the parameter to `event`. The method name stays, because EventBus dispatches by annotation and parameter type, so the method name doesn't matter to dispatch, but other callers might still reference it and I won't take that risk here. The null check, the `qrcode` assignment and the `!loading` guard before `loadOrders` all stay as they are. PayWindowPage gets the same treatment for its `getCode()` local. There is no behaviour change to pin down, so the existing scan, pay and settlement paths just need a quick manual check.